A cloned Typography does not save or read its own settings. Changing a value on the copy and saving it writes the original's values, and reading into the copy changes the original. Each copy should save and load its own values, independent of the original.

Typography.clone already replaces info and the area map with fresh group copies, so getters on the copy return its own groups. But the group list that SettingsFile saves and reads is a field copied shallowly by super.clone. The copy therefore still points at the original's list, which holds the original's info and area groups, and save/read on the copy work on the original's groups. I'll have SettingsFile give a clone an empty list, which means making that field non-final. Typography.clone then registers its copies with addGroup for info and addGroups for the area groups.

The X and Y coordinates share one group, so the area map's values contain that group twice. I'll pass them through a LinkedHashSet so each group is registered once and the map's order is kept. The group order may differ from the original's, which is probably harmless if groups are looked up by name, but that needs a look. The test should change a board value on the copy, save it, read it into a new Typography, and check that the changed value comes back.